The share button's click handler on the exam exercise result screen is hard to read. It builds the share options and the extra "save image" button through locals with meaningless names: localHashMap, localList1, localList2, localList3, localMap and str. Anyone changing the share dialog has to trace each list to find out what it holds. I want these locals renamed after what they mean. The screen's behaviour must not change: same share parameters, same button, same dialog. The point is that the next change to the share flow should be easy to make and to review.

When the share button is clicked, the handler computes picPath from PathUtils.getFilesPath and Variable.examShareImage. It fills a HashMap with the share title, text, URL, dialog title, type "img" and four image-URL keys that all point at picPath. It then builds two parallel lists, one of drawable ids and one of button labels, each holding a single entry for the save-image action. It loops over them to build a list of maps with buttonName, buttonDrawable and onClickListener. Each listener compares the captured label against the save-image string resource. On a match it calls AppUtils3.uploadWithStoragePermission on the image, and in every case it dismisses moreDialog. The handler finishes by building a MoreDialog from the params map and the button list, then showing it.

The trouble is only the naming. localList1, localList2 and localList3 say nothing about their contents. The captured final str hides the fact that it is the button's label, and the label is exactly what the listener relies on. So I rename them by role. The map becomes shareParams. The two parallel lists become buttonDrawables and buttonNames. The output list becomes buttons, each entry becomes button, and the captured label becomes buttonName. That last name reads well next to the "buttonName" key it is stored under.

The code invites bigger clean-ups: collapsing the parallel lists into one structure, dropping the loop because there is only one button, adding generics to the raw HashMap and List types, or pulling the builder into a method. I'm not doing any of those here. MoreDialog's constructor probably expects these particular raw collection shapes, and the map keys are a contract with that dialog, so a type change could spread into it and needs a separate look. A pure rename keeps the risk near zero. The keys, the values, the loop bounds, the resource comparison and the upload call all stay exactly as they are.

There are a few edge cases to keep. buttonName must stay final, because the anonymous OnClickListener captures it. The loop must still iterate over buttonDrawables.size() and read buttonNames.get(i) at the same index, so the two lists stay paired. The outer picPath stays final for the same capture reason. Because every rename is local to this anonymous click handler, nothing outside it references these names, and no other file needs to change.

A behavioural test should pin down what the dialog receives. The params map should hold the same nine keys, with picPath in all four image entries and "img" as share_type. The button list should hold one entry, whose buttonName matches the save-image string and whose buttonDrawable is R.drawable.result_share_save_image. Clicking that entry should trigger the upload with a "file://" picPath source and then dismiss the dialog. Since the intent is no functional change, the existing behaviour is the expected result.